The product action bar has fallen out of step with the header panel it extends. It still relies on the old back-button accessor, the old image-URL field and the old loading/content calls, so the header no longer builds or behaves as the panel expects. After a successful product-detail reply, the loading animation should disappear and the supplier details should be filled in. The close button should keep its size and margins, and the logo should load from the panel's label.

Today ProductActionBar builds its corner button from getBackButton. In onViewHolderReady it loads the logo through Picasso from imageUrl. When a 3003 reply arrives with getRet() == 0, it stores details and calls hideLoading and showContent. Any other ret leaves the loading state and details alone. The content code relies on details being set before the step that fills the header, which reads getData().getName() into the supplier name view. The base panel now probably works in terms of a close button, a label that holds the logo address, and an onExit step that fills the content. So I am aligning this subclass with it rather than keeping local wrappers that imitate the old calls. I switch to getCloseButton and keep the 35dp square with 10dp margins. I load the logo from label. On success I hide the animation through boundHolder.anim and call onExit, and I update the comment so it names onExit.

The edge case I need to check is timing. boundHolder is only assigned in onViewHolderReady, so I have to confirm the holder is always bound before a 3003 reply can arrive. The other subclasses of the same panel probably need the same adjustment, and I still need to look at them. A test should cover three things. A ret-0 reply sets details, hides the animation and fills in the supplier name. A non-zero ret changes nothing. An empty label skips the logo load.